Our hand-written mutation classes build against home-grown GraphQL types (app.graphql.Mutation, Data, ResponseAdapter, JsonWriter) that do not line up with the Apollo Kotlin 3 runtime. DeactivateAccountMutation cannot be run through the Apollo client. It should satisfy Apollo's Mutation contract and have a typed response, like the other operations in this package.

Today DeactivateAccountMutation implements a bare, unparameterized Mutation from app.graphql. Its adapter() is typed as returning ResponseAdapter<Data>, while the body returns Adapters.objectAdapter(DeactivateUserAccountAdapter, false). So the result type is a generic Data rather than a concrete response class. Apollo 3's Mutation is generic over its data type. It also requires a rootField() for normalized caching. That is the mismatch.

I'll repoint the imports at com.apollographql.apollo3.api. For Adapter, I'll alias it as ResponseAdapter so the method signatures keep reading the same. The class becomes Mutation<DeactivateUserAccountData>, and adapter() returns that type. I'm assuming DeactivateUserAccountAdapter is, or will be, an adapter of DeactivateUserAccountData; that still needs a look. rootField() builds a CompiledField named "data" over com.ixnoto.core.graphql.type.Mutation.type, which matches the sibling operations. Apart from the signatures I don't plan to touch the body of adapter(). A test should compile against Apollo and round-trip a sample response through adapter().